The scroll listener on the service shop list in ServiceShopForNewActivity uses the placeholder parameter names arg0 to arg3 in onScrollStateChanged and onScroll. This makes the paging and floating-nav logic hard to read and review, because a reader has to remember which positional argument is the view, the scroll state or the first visible item. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous AbsListView.OnScrollListener does two things. On idle it checks whether the last visible position is at least the count minus 6. If so, it computes a start position from the count minus the header view count, modulo 10, and hands off to the paging logic. In onScroll it compares the first visible row against the header count minus 2 to swap the in-list nav for the floating nav. All of this is written against arg0, arg1, arg2 and arg3. The comments above each block already describe the intent well, but the code under them does not read the same way.

I plan a pure rename that matches the names the Android API uses. In onScrollStateChanged that means view and scrollState. In onScroll it means view, firstVisibleItem, visibleItemCount and totalItemCount. onScroll already passes totalItemCount, so I could use it in place of calling getCount, but I will leave that alone. The view lookups stay as they are, because this work should not change any logic. The parameters are local to the anonymous class, so nothing outside it depends on them. Still, I need to make sure every use inside both methods moves over, including the lines further down that I am not reading closely now. I also need to check that none of the new names shadows a field the bodies rely on.

No behaviour changes, so there is nothing new for a test to pin down. A build and a quick scroll check are enough. Paging should still fire near the end of the list, and the nav should still switch at the header threshold.